In the GameListVouchers horizontal chip list, the item treated as "centered" is not reliably the one in the middle of the viewport. The highlight logic and the settle-on-scroll selection compute the center differently. The settle computation also adds the start offset to only half the end offset, so with a non-zero start offset it points past the true middle. As a result the highlighted chip and the chip picked after scrolling can disagree, or the wrong one can be picked. The selection should also never index past the end of the chip or statistics list. Both paths should agree on the true visual center.

Three places in GameListVouchers work out a viewport center and pick the visible item whose center is closest to it. The derivedStateOf block uses viewportEndOffset / 2 and ignores viewportStartOffset entirely. The two settle handlers, which run when isScrolling becomes false, use viewportStartOffset + viewportEndOffset / 2, so the division binds only to the end offset. When the start offset is 0 the two formulas agree, which is probably why the existing comment example (start 0, end 1000, center 500) looks right. With any content padding or a non-zero start, the settle center moves past the midpoint, and the derived center disagrees with it. The result is that the highlighted chip and the chip chosen on settle can differ.

The fix is to use the midpoint (viewportStartOffset + viewportEndOffset) / 2 in all three places. I want one definition everywhere, so the derived highlight and the settle callbacks always pick the same item. The comments should describe the midpoint, and the 0/1000 example still holds for it.

I'm also adding a bounds check before indexing. The handlers index chipList and listStatistics with the LazyRow's item index. That only works while the row's content is exactly itemsIndexed over that list. If the row gains extra items or the list shrinks between layout and settle, the index can run past the end. The guard checks centralIndex < chipList.size, or < listStatistics.size, and simply skips the selection when it fails. That is better than throwing from the collector, and better than clamping to the last element, which would select something the user didn't center.

Tests should use a non-zero start offset, for example start 100 and end 1000, so the center is 550. They should check that the derived centered item and the settle selection name the same index. They should also cover a settle where the nearest index is at or beyond the list size, and confirm that no selection callback fires.